The native ad population code in StartActivity_INC_Star calls the ad API through single-letter methods like e(), c(), d(), f().a(), k() and a(). Nobody can tell from the call sites which asset each one reads. The same pattern runs through the theme adapters, the ad listeners and the tests. The ad code should read the headline, body, call to action, icon, video controller and video-content check under their descriptive API names, with no change in what users see.

Today the activity's populate method registers the asset views and sets the headline from e(). It hides the body view as INVISIBLE when c() is null, or shows it with that text. The call-to-action button gets the same treatment with d(). The icon is hidden as GONE when f() is null, otherwise it gets f().a() as its drawable. After setNativeAd it takes k() and attaches InterstitialVideoCallback only when a() on that controller is true. The logic is fine. The names are the problem. I'm swapping each call for the descriptive UnifiedNativeAd method, which are getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getVideoController and hasVideoContent. I'm keeping every null check, visibility choice and the ordering, since asset views must be registered before setNativeAd.

This can't be done file by file. NativeThemeAdapter, ThemeAdapter, the loaded-ad listeners (a() becomes destroy()) and the AdLoader/VideoOptions/NativeAdOptions builder chains use the same names. Comments that mention c(), d() or a() also need rewriting so they still make sense. Other affected files probably exist and still need a look. The existing activity test checks the headline through e(). It should assert via getHeadline() and keep pinning that the placeholder's ad_headline text matches the ad unit id. Ideally further tests cover the INVISIBLE versus GONE behaviour for missing body, call to action and icon.